The interstitial ad code in the main editing fragment, and in the other screens that show the same ad, calls the ad object and implements its listener through methods with unclear one-letter names (a, c, d on the ad; a through e on the listener). Nobody can tell which call loads, checks or shows the ad, or which callback runs on dismissal. That is where saves and tab switches are replayed. These names probably do not match the ad library's public interface either. The code should use the library's real method and callback names, and nothing about behaviour should change.

Right now initInterstitial in MainFrag builds an InterstitialAd, calls a() and then a(listener), and overrides listener callbacks named a through e. In onClick and NavListener, every save button and every tab sets pendingAction first. If interstitialAd.c() is true, it calls interstitialAd.d() and defers the real work. Otherwise it saves or shows the panel directly. The deferred work happens in listener callback e, which switches on pendingAction. Values 0 and 1 are the JPG and PNG saves, and values 2 to 6 are the tabs, which also set the navigation tag there. The comments explain this flow in terms of "callback e" and "d()", and those names say nothing about what they mean.

The problem is the names themselves. Second_Activity already calls setAdListener on the same InterstitialAd type, so the library probably exposes descriptive names, and the one-letter calls probably do not resolve against its public API. Even if they did, a reader cannot check that the replay logic hangs off the dismissal event. So I want to move everything onto the library's documented names. On the ad object: loadAd, setAdListener, isAdLoaded and show. On the listener: onInterstitialDisplayed, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed.

I am keeping this a pure rename. The repeated check-then-show block at seven call sites could be pulled into a helper, and the pendingAction integers could become named values. Either step would mix a behaviour-neutral rename with restructuring, and the same pattern also lives in MainActivity, Second_Activity and SplashScreen. A straight rename keeps each file's flow easy to compare against what it did before. The callback in the middle of the listener that I am not touching stays exactly as it is.

The mapping is where mistakes can happen. The same letters mean different things on the two sides. On the ad object, c() is the loaded check and d() is show. On the listener, c is the click callback, d is the impression callback, and e is dismissal. If the letters get crossed, for example if the pendingAction switch ends up in onAdClicked or onLoggingImpression, saves and tab changes would fire at the wrong moment or never. So the body with the switch has to land in onInterstitialDismissed. The empty callbacks go to displayed, loaded, clicked and impression. The comments in initInterstitial, onClick, the NavListener javadoc and the note about where the navigation tag is set need to name onInterstitialDismissed, show() and isAdLoaded() instead of the letters.

The same rename goes into MainActivity's loadInterstitialAd and onBackPressed, into Second_Activity's listener and its two click handlers, and into SplashScreen's load and show. Second_Activity also has comments that mention d(), e() and c(), and they need the same wording update. Other places that reference these methods probably exist among the remaining files and still need a look.

Before anything else, the build must compile against the ad SDK. Beyond that, a test with a fake InterstitialAd should check both paths. When isAdLoaded returns true, each save button and tab calls show and does not save or switch panels. Then firing onInterstitialDismissed performs the action recorded in pendingAction and, for tabs, sets the navigation tag. When isAdLoaded returns false, the action happens at once and show is never called. A similar check on MainActivity's back handling and Second_Activity's nextTarget replay would confirm they still behave as before.